The moment code reaches the same three services (the Realm database, the log, and analytics events) through several overlapping helpers. Realm opens through two different calls, errors go through more than one logging style, and events go through an older tracker. Other modules such as sticker loading, login, VIP, call logs and person sync are being moved onto one shared entry point for each service. This file should follow them, so that database access, logging and event tracking behave the same everywhere. Every tag, message, level, event name and parameter must stay exactly as it is now.

This class is a switch over an integer case. Several of its branches touch infrastructure directly. The mark-read branch and the branches that de-duplicate pushed moment logs and collect moments each get a Realm from `RealmManager.openRealm()` just before a try block. The unread check in the mark-read gate uses `RealmManager.getRealm()` inline and passes it straight to `MomentRealmHelper.queryUnreadTextLogs`. Failures go through `CyvaBexLog.errorWithThrowable`, the duplicate-push warning through `CyvaBexLog.error`, and the pending-publish comment trace through `CyvaBexLog.log(3, ...)`. The delete-confirm and speed-up branches report through `EventTracker.track`.

The same services are reached through different names across the project. The companion files are already moving to `RealmHelper.getInstance()`, `LogUtils`, and `Tracker.track`. In those files `RealmManager.getRealm()` and `RealmManager.open()` both become `RealmHelper.getInstance()`, `AppLog` and `CyvaBexLog` calls become `LogUtils.printLog`, `LogUtils.e` or `LogUtils.d`, and `EventTracker` becomes `Tracker`. If this file keeps the old calls, the moment code stays tied to the helpers everyone else is leaving, so I bring it in line.

I map each call one for one rather than restructuring anything. `errorWithThrowable(tag, msg, t)` becomes the three-argument `LogUtils.e`. The two-argument `error` becomes the two-argument `LogUtils.e`. `log(3, tag, msg)` becomes `LogUtils.printLog(3, tag, msg)`, which keeps level 3, as the other files do. Event names and key/value pairs, such as `newMomentsDelete_action` with from, action and type, and `newSpeedUp_click`, go to `Tracker.track` unchanged. I could collapse the Realm try blocks into a shared helper, but that would change control flow in transactional code. A rename keeps the `beginTransaction` and `cancelTransaction` handling exactly as it is.

The risky part is the Realm lifecycle. Two different calls, `openRealm()` and `getRealm()`, both become `RealmHelper.getInstance()`. The try blocks probably close the instance they opened, while the inline `getRealm()` use in the unread gate never closes its instance. Before I rely on the swap, I need to confirm two things about `getInstance()`. First, whether it returns a reference-counted instance that each caller must close. Second, whether calling it inline in the unread gate leaves an open reference there, or whether that call needs its own close. I also need to confirm that it behaves correctly on the threads these Rx callbacks run on, since a Realm instance is bound to the thread that opened it.

Beyond this file, the three new imports have to resolve. I also need to check whether any other callers of `RealmManager`, `CyvaBexLog` or `EventTracker` remain once the remaining files move over. If none remain, the old helpers can be deleted, but that is a separate step. The `LogUtils.e` overloads must accept both the two- and three-argument forms used here, and `Tracker.track` must take a variable list of key/value strings.

A test should confirm that each delete-confirm path still emits `newMomentsDelete_action` with from set to moments or momentsDetail, action set to delete or cancel, and type set to moments. It should also confirm that the speed-up case emits `newSpeedUp_click`. For the mark-read path, the test should check that a failure inside the transaction still cancels it and logs under the JTMoment tag. It should also check that the gate returns FALSE when no unread text logs exist. Finally, the duplicate-push path should still skip an already stored `MomentLog` and log under JTError, and repeated runs should leave no Realm instances open.